UI state in the list-style view models is pushed through a method whose name presents every update as a fire-and-forget event, and this option-chain view model refers to its loading, error and diff states by bare names. The naming should state plainly that these calls update the UI's list state, and the state types should read as members of the shared ListState family. All call sites across the project should be consistent.

Today OptionChainViewModel reports its UI through emitUiState. It sends DiffState after calculating the DiffUtil result, LoadingState(force) before a fetch, LoadingState(false) in both doOnNext and doOnError, and ErrorState inside the handleException callback. Elsewhere, the error handlers and the post-related callbacks already pass ListState.ErrorState and ListState.LoadingState, only through the same emitUiState name. The base method is being renamed to updateUiState, so every caller has to follow. Here I switch to updateUiState and spell out ListState.LoadingState, ListState.ErrorState and ListState.ListDiffState in full. The diff state's qualified name is ListDiffState, not DiffState. The bare names in this file probably came from imports that need removing or adjusting, so I'll check them. I'm not adding a typealias or keeping emitUiState as a deprecated forwarder, because a clean rename keeps a single entry point.

The behaviour should not change. The same states go out at the same points, in the same order: loading before the request, loading cleared on success or failure, and the error state after startFetchTimer in the failure path. Other files outside this one also call the old name, so I need a project-wide search to make sure nothing still references emitUiState. A test should check that a fetch produces LoadingState(force) and then LoadingState(false), that a failure also produces ErrorState, and that a list update produces a ListDiffState before the items change.